In the partner filter popup, a guest can pick partners, but pressing Apply just closes the dialog and throws the choice away. Apply should keep the chosen partners so the home page then shows only content from them, for example hiding titles from unselected partners.

Today the popup's applyButton, cancelButton and the third button all call dismiss() on click, so selecting a partner in the grid and pressing Apply changes nothing. The D-pad key listeners (downKeyGuard, downKeyGuardAlt) only handle navigation, not committing a choice. To fix this I hook Apply up to the shared ClickHandler from app.ui.click, passing the fragment, the builder and the action code 3. I expect that handler to store the chosen partners and dismiss the dialog, rather than me writing the storage and page-refresh logic inline in the lambda. I still need to check what code 3 does there and that it dismisses. Cancel and the other button keep plain dismiss(), and I update the comment to say so.

The test opens DIALOG_FILTER_POPUP and checks the adapter has two items. It then lays out recyclerView, clicks the icon at adapter position 1 (Open Air) and clicks btApply. After idling, the home paths must include "movie/the-long-river" and not "movie/night-shift", so the filter is proven to narrow the pages.